Several activities and adapters resolve colors and check permissions through the in-house helpers `v2.ActivityLauncher` or `v2.ColorCompat`, not the standard AndroidX API. This makes the code harder to follow and ties it to those classes. These call sites, including `WholeHerdTreatmentActivity`, should use the standard AndroidX compat calls instead, and nothing visible should change.

In `WholeHerdTreatmentActivity.onCreate`, once `super.onCreate` has run, the status bar color comes from `ActivityLauncher.getColor(this, R.color.green_dairy)`. The same pattern appears in other activities such as `CalneVexActivity`, `MHCActivity`, `DorneRaActivity`, `ElrinexActivity` and `MNActivity`, some through `ColorCompat`. It also appears in `MessageListAdapter`, and in `ReportActionTask`, which calls `checkSelfPermission` this way. `androidx.core.content.ContextCompat` already offers `getColor` and `checkSelfPermission` with the same argument shapes, so I swap the import and the static receiver in each file. I leave the call order untouched, including the comment that `super.onCreate` must run first.

The helpers probably just forward to the platform or to compat, but I still need to check that they don't do anything extra, such as theming or a fallback color. Any difference there would change the colors that show up. I also need to check whether other callers of `ActivityLauncher` remain, since they decide whether that class can go. A test should confirm that the status bar shows green_dairy and that the permission check in `ReportActionTask` still returns the same results.